The tag chooser popup crashes when fewer than 15 tags are loaded, because page one always expects 15. It should open with however many tags exist. Its forward button should show exactly when a second page exists, not depend on a separate tag count.

Right now TagChooserPopup builds page one from tags.subList(0, 15) outside any try. With fewer than 15 tags that call throws and the popup never opens. I'll clamp the upper bound to Math.min(15, tags.size()) so the first page shows whatever exists, including an empty list. The later pages are built elsewhere in the constructor and probably need a look to confirm they already cope with short lists.

The forward button is hidden when tags.size() < 13. That threshold doesn't match the 15-per-first-page split, so once page one is clamped, 13 or 14 tags would show the button with no second page behind it. Instead of patching the number, I'll hide forward when pageViews.size() < 2, so visibility follows the pages actually built. A test should open the chooser with fewer than 15 tags and check that it builds and forward is GONE. It should also check that a set big enough for a second page keeps forward visible.